Callers of the async POST helper check its result against a bare 0 to decide whether the request started and a progress dialog should appear. That magic number hides what success means and is easy to get wrong. Compare against a named success value instead.

Today the search fragment calls mTask_.requestPost with the smart event list URL and shows the "searching" progress dialog only when the call returns 0. Any other value leaves the screen as it is. The comment says "returns 0" too, so the meaning of success lives only in a literal. The same pattern appears in AbstractFragment, ContainerSettingListFragment and SessionInfoFragment. In some of them a non-zero result means no callback will come, so a dialog or button state must not be left hanging.

I'll compare against HttpAsync.OK at every call site and reword the comments to say "OK". That way the success value is defined in one place. Wrapping the check in a boolean helper would be another option, but a named constant keeps each call site clear with the least churn. HttpAsync.OK must equal 0 so behavior stays the same. That needs a check in HttpAsync, along with any other requestPost callers still using 0. A test should confirm the dialog appears only when the result is OK, and that the SessionInfoFragment buttons are hidden otherwise.